The helpers in AppUtils have names that hide what they do. startToString and endToString read as if they belong only to toString, while inflate, hashWith and addStringHash are vague. Callers should use names that say what each helper does, so the code is easier to read and maintain.

In AlertDialogParams.toString, the builder is started with AppUtils.startToString. It receives a prefix, the isCancelable boolean, a label, the isCanceledOnTouchOutside boolean and another label. The builder is finished with AppUtils.endToString, which appends negativeButtonText and the closing ")". The names describe where the helpers happen to be called, not what they do. The first builds a StringBuilder out of strings mixed with booleans, and the second appends two values. I am renaming them to buildWithBooleans and appendTwo. Behaviour stays the same, and the output still starts with "Params(". The r_2.u call in between has an unclear name, and I leave it alone.

The same rename runs through AppUtils. inflate becomes inflateView in the adapters. hashWith becomes combineHashUri and addStringHash becomes combineHashString in the hashCode methods. Every call site has to move with the rename, so the project needs a full compile. A test should check that toString and hashCode return exactly the same values as before.